When an issue is downloaded through a park link, the network cache never learns about it. A bookmark the reader later makes in that downloaded issue cannot find its network book. Downloaded issues, and their publications, should be known to the cache so that bookmarks work in them.

RemoteBookmarksActivity already handles this for its own case. When it builds a PeriodicalReleaseItem from a remote bookmark, it checks manager.hasIssue(b.releaseGuid). If the issue is missing, it stores the publication and the issue as singleton lists, so that NetworkBookmark(LibraryBook) can look the issue up later. ParkSchemeHandler.startDownload starts the download without doing anything like that. When no catalogue has stored the issue, getNetworkBook on the downloaded file's path probably returns null.

Rather than copy the check-and-store block into the handler, I'll move it into NetworkManager as one method that takes a publication and an issue. The bookmarks activity and startDownload will both call it, so the two can't drift apart. The activity then no longer needs its Collections import. The new method checks hasIssue on issue.id where the activity used b.releaseGuid, so I should confirm the two are the same value there. In startDownload the call goes before the reference null check, so the issue is kept even when the download doesn't start. In ParkLinksTest, after the reader opens, getNetworkBook on the file path should return an issue with id "R104-0002".